The main screen's video list puts a banner slot at row 1, so the second video is pushed down and the list rows no longer line up with the videos. Because of this, the multi-select tests have to copy in an extra video just to have a second video row to check. The lists should show media items directly in order, with row 1 being the second video, so the existing two-video setup is enough to cover selection and deletion.

Right now longPressFirstVideo copies Movies/first_video.mp4 to Clips/third_video.mp4 before starting. Its comment explains why: a third video makes rows 0 and 2 video rows, because row 1 is the banner slot. So the check that an unselected row stays white looks at row 2. The delete test then expects 2 media rows and 2 items left after deleting the selected video. All of these numbers come from the extra file and not from how selection really works. Once the list stops reserving row 1 (that change is in the adapter code, which still needs a look), the extra file is not needed. Row 1 is then the second real video, and it is the right row to check for a white background next to the LTGRAY selected row.

So I drop the copy, its comment and the now-unused File and Files imports. I point the white-background check at row 1 and expect 1 media row and 1 item after the delete. I keep the checks that the action mode opens, the tab layout is hidden, and the action mode is cleared after confirming. The test should show that selecting one of two videos changes only that row, and that deleting it leaves exactly the other one. The folders tab test probably needs the same kind of fix, checking that row 1 is the Movies folder.